The view binding classes look up their child views through a helper, f_2.q, that is imported from a Facebook app-events internal package. This ties our UI code to an unrelated SDK's private internals, which can change or vanish at any time. Binding should rely only on the standard view-binding library.

Right now NimActionBarRightClickableTvBinding.bind looks up action_bar_right_clickable_textview by calling f_2.q(id, rootView), and f_2 is imported from com.facebook.appevents.internal. It is unclear what that helper does beyond returning the child or null. The only thing the surrounding code relies on is that contract: a null result breaks out of the missingId block so the failure path can report the id. androidx.viewbinding already offers ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I'm swapping to it and keeping the argument order straight, since it takes the root first and the id second, the reverse of q. Then I'm dropping the Facebook import.

The same swap is needed in every sibling binding that calls f_2.q. That covers the NIM item bindings with one or more lookups, and ItemGroupBinding under a different R package. I'll search for any remaining uses before calling it done. A test should check that bind returns a binding when the TextView exists, and still throws the NullPointerException naming the missing ID when it doesn't.